When a user picks a province that has no cities, or a city that has no districts, in the address picker on the edit activity screen, the app crashes. Such a selection should simply leave the missing levels empty, so the city and district wheels show nothing and their names and ids read as blank, instead of taking the screen down.

Right now the city callback fills `List_city`, puts the wheel at `LocationUtil.indexOf(dataList, city_id)`, then reads `List_city.get(at)` and `list_city.get(at)` and loads that city's districts. The district callback reads `List_district.get(at)` the same way. On an empty list these reads throw. Nothing else stands in the way, so a province without cities, or a city without districts, crashes the screen. The same cascade exists in the add-address, brand-join, food-village and dissemination screens, and I'm fixing them the same way.

Skipping the read is not enough. The old city and district values and the old district wheel items would stay, so the area would show a district that doesn't belong to the new province. So when the city list is empty I set `city_text`, `city_id`, `district_text` and `district_id` to "", clear the district wheel with `setItems(null)`, and return before any district load. When the district list is empty I set the district text and id to "" and still hand the empty list to the wheel. The comment above the province load should say that only an empty province list throws.

A test should choose a province with no cities and check that nothing throws, that all four fields are empty and that the district wheel is cleared. It should also cover a city with no districts. Selections that have entries should behave as before.